The security DAO layer swallows database errors. When an insert, update or delete statement fails, the exception is printed and logged, but the caller carries on as if the write succeeded. When a list or single-object query fails, the caller gets null, which looks the same as "no result". This hides real failures such as constraint violations, a broken connection or several rows matching a single-row query, and lets callers build on data that was never written. Every DAO operation should report its failure to the caller, while still logging it and closing its diagnostics as it does today.

Every operation in SecurityDaoSqlMapImpl follows the same pattern. It calls DaoFactory.getSqlDao() with addSchema(param) inside a try. It catches Exception, prints the stack trace and records errorMessage from ExceptionUtil.getRootCauseMessage, then calls logSql. A finally block then ends the Diagnostics job with or without the error. The three write methods simply fall out of the catch, so the caller sees a normal return. The query methods return null from the catch. The existing comments even say callers see success on failure, and that a multi-row match on queryForObject turns into null. The cause is that the catch blocks never propagate.

I want to keep the logging and the diagnostics exactly as they are, and add one thing after them: rethrowing. The catch is typed as Exception. Redeclaring every method as throwing Exception would ripple through ISecurityDao and every caller. So I rethrow RuntimeExceptions unchanged and wrap checked ones in a new RuntimeException with the original as cause. The interface signatures stay untouched and the root cause stays reachable. Adding a return-status field or an error flag is another option, but callers would have to check it, and they don't today. Throwing is the only way they cannot ignore the failure.

The finally block still runs when the catch throws. errorMessage is set before the throw, so the diagnostics job is closed on the error branch, just as it was on the null-returning path. I'm updating the comments to say "rethrown" and "exception path" so they describe the new behaviour.

Callers that relied on null meaning "failed" will now get an exception, and that is the intended break. I still need to look through callers of the list and object queries for null checks that were masking errors, and for any code that expected writes never to throw. Tests should pin four things: a failing insert, update or delete propagates an exception; a failing query throws rather than returning null; a queryForObject that matches several rows surfaces that error; and a checked exception arrives wrapped, with the original as its cause. Success paths should still return their values and end diagnostics without an error.